In CipherFactory, key derivation refers to the UTF-8 charset by its full package path inline, while the rest of the file relies on imports. This is inconsistent with the file's own style and harder to read. Make it consistent without changing the derived keys.

In deriveKeys I set up an HKDFBytesGenerator over SHA256Digest and feed it the secret, the nonce as salt, and the label bytes as info. The label is encoded with the fully qualified java.nio.charset.StandardCharsets.UTF_8. Everything else the file uses, such as BigInteger, SecureRandom and Arrays, comes in through ordinary imports, so this one inline path stands out and makes the long init line harder to scan.

The fix is to add an import for java.nio.charset.StandardCharsets and use the short name. I don't want to switch to getBytes("UTF-8"), because that form throws a checked exception and looks up the charset by string. The charset object stays the same, so the info bytes, the 48-byte output and its 16-byte split into the three keys are unchanged. Nothing else needs to change. An existing derivation test, or a fixed-input test of the keys, should give identical results before and after.